The basic-information screen test returns from the city picker, the mobile-binding screen and the rename screen through a helper named `result`. Other tests handing control back from a child screen to its caller are moving to a single shared helper name, `back`. This test should use the same name so every test reads alike and uses one shared way of finishing a child and returning to the screen that opened it.

In the basic-information test, three steps open a child screen: the city list, the mobile binder and the rename screen. Each step does its work there and then calls `AppRun.result(info, child)` to bring the outcome back to `info`. After that it checks the stored user fields (area, mobile, name) and the visible text views. The helper layer in `AppRun` is being tidied in the same pass. For example, raw `serverMap` casts are giving way to a typed `state` accessor. I am also settling on `back` as the name for "finish the child and deliver its result to the caller", so this test's three call sites switch to `AppRun.back(info, child)` with the same arguments.

The surrounding steps stay as they are: `AppRun.settle(1500)` after the city pick, and the same assertions on `stored` and on the text views. I still need to check that `back` delivers the result in the same way `result` did. If it does, these assertions keep passing. I also need to make sure no other test still calls the old name once it goes away. The test should go on to confirm that each returned value lands both in storage and on screen.